The custom slide animations don't play when the company editor opens or closes. The same goes for several other screens, including the order template, print settings, business config and history screens. Opening a screen should slide in with the "next" animation, and going back or saving should slide out with the "previous" animation. Right now the system default transition shows instead, which makes navigation feel inconsistent across the app. The editor should still refuse to open a second copy on repeated taps.

In `CompanyUpdateActivity.start`, `overridePendingTransition(layout_next_in, layout_next_out)` runs on the caller before `startActivityForResult`. It also runs even when the guard on `MyApplication.getInstance().activityTop()` skips the start. On the way out, in the save-success branch and the `ll_back` click, `overridePendingTransition(layout_pre_in, layout_pre_out)` runs before `finish()`. Android applies a pending override to the transition that immediately precedes the call. Calling it first means no transition is pending yet, so the custom animation is most likely ignored. The fix is to move each call to right after `startActivityForResult` or `finish()`, and to correct the Javadoc, which currently says the transition is set before the start call. I'm not switching to theme-level window animations or `ActivityOptions`. That would touch every screen's style and differs from the existing per-call approach throughout the codebase.

One edge case is the duplicate guard. The enter override should live inside the `if`, so nothing is requested when no start happens. The other activities with the same start/back pattern need the same reordering, and the guarded ones should keep the override inside the guard. A test should probably use a Robolectric-style shadow. It should check that after `start` and after `ll_back`/save, the pending enter/exit animation resource ids are the expected ones. It should also check that no start or override happens when the editor is already on top.